In HttpResourceFetcher, the Content-Range check that decides whether a fetched resource is complete uses the locals s1 and s2. These names don't say which one is the range end and which is the total. I want them renamed for readability, with no change in behaviour.

The code reads the response's range header. It splits the header on "/" into at most two parts, then splits the first part on "-". It keeps the second piece of that as s1, which is the last byte of the range, and the text after the slash as s2, which is the total length. If s2 is "*", or if s2 parsed as an int is greater than s1 plus one, requestedCompleted becomes false. A reader has to work out which string is which before the comparison means anything.

I'll rename them to rangeEnd and total and leave the condition, the base-10 parsing and the existing comment as they are. That fits the same naming cleanup going on in the other classes. A malformed header can still throw on index or parse, and that should behave exactly as before. Existing tests should pass unchanged. If I add anything, it should pin three cases: a "*" total, a total greater than end plus one, and a total equal to end plus one, which counts as complete.